The check screen's setup is hard to read and maintain. It calls cryptic helpers such as b0().k(1) and i0(false), and it looks up its views through an indirect ids holder instead of the app's own generated resource ids. I want the screen to read plainly with standard calls and this module's R ids, matching the other screens being cleaned up. The behaviour should stay the same: no title bar, home button disabled, placeholder hidden and scroll content shown.

Today CheckActivity.onCreate calls b0().k(1) before setContentView, then i0(false) after the splash redirect. It looks up layout_check_placeholder and nested_scrollview_check through AppResourceIds. The intent of b0().k(1) is unclear from the name alone. Since it runs before setContentView with the argument 1, it probably asks for no title, and Window.FEATURE_NO_TITLE has that value. So I replace it with supportRequestWindowFeature(Window.FEATURE_NO_TITLE), which has to stay before setContentView. For i0(false) I use setHomeButtonEnabled(false). The other screens use that name through BaseActivity, but I still need to check that it accepts a boolean and does the same thing here.

The ids can come straight from com.eldario.allsocialmedia.socializing.R, which the file already imports. I can then drop the AppResourceIds import and add android.view.Window. I'm keeping the flow as it is: content view, the myApplication assignment, the redirect, and then placeholder GONE with the scroll view VISIBLE. Wrapping the old helpers would keep the cryptic names around, and the sibling screens are moving to plain R ids and named calls anyway. A test should launch the activity and check three things: it has no title bar, the placeholder is GONE, and the nested scroll view is VISIBLE.